During a wrong-word review, when loading the next question fails (for example, the server can't be reached), the screen moves on anyway. It shows the previous question's fields again as if they were the new question, and the user is never told anything went wrong, so a question is probably skipped or shown twice. What is wanted is a message saying the server is unavailable. The progress and question number should stay where they are, and the next button should come back so that a later tap loads the same question again once the connection works.

In Activity_wrong_word_review, the TestTask background step posts the request and fills in its fields from the reply. Any exception is caught and only printed. onPostExecute then runs with whatever the fields held before, which are the previous question's values, and goes on to render them. Nothing tells the screen that the load failed, so it acts as if a new question arrived.

I'll have the task remember that its request or reply failed by setting a flag in the catch block. At the top of onPostExecute it then stops early: it hides progressBar_pic, shows lin_mistakes_show again when needSeqNo is set (that is, after the first question), shows the Abnormal_server toast and returns. It doesn't touch the views or seqno, so the next tap asks for the same question again. I'm keeping this early return instead of resetting or validating the fields before rendering, because those fields stand for "the current question" and leaving them as they are is exactly what's wanted. A reply whose success isn't "true" doesn't throw, so it is still left unchanged, and I won't try to handle that here. The comment in doInBackground needs updating so it describes the new behaviour.

The test answers question 1 and points MAIN_URL at an unreachable port before tapping next. It then checks for the toast, that progress still reads "1/2", that seqno is 2, and that lin_mistakes_show is visible. After restoring the address, a tap should reach "2/2". In the existing review test, I'll also make the reviews count check wait for the value instead of reading it once, since the count may be recorded asynchronously. The new test needs ShadowToast imported.